Three test classes each carry their own throwaway implementation of the launcher's result callback. Two write the same hand-rolled anonymous recorder, with slightly different success strings, and ScreenTest builds a reflective no-op proxy. The copies drift apart and the proxy is hard to read. The tests should share one recording callback, so the calling app's callback looks and behaves the same in every test.

Right now BiometricValidationLauncherTest and ValidationFlowTest each declare an anonymous ValidationResultCallback. It stores the last ValidationResult from onValidationComplete and appends "success:", "failed:" and "error:" strings to a list. The copies already differ: the flow test leaves out the " with face" suffix on success. ScreenTest avoids writing the four methods by building a java.lang.reflect.Proxy that answers every call with null, under the constant NO_RESULT. I'll extract one package-private recording class in the test package, annotated @ExperimentalGetImage like the launcher probably needs, and let all three tests use it.

ScreenTest only reads the screen and never looks at the result. It could keep a no-op, but a recording callback costs nothing there and drops the reflection and the Proxy import. The other two tests switch their assertions to read the recorder's calls and result fields. ValidationFlowTest's expected success string has to gain " with face", because the shared recorder adds it whenever a bitmap is present. The assertions should pin down the ordered call list and the fields of the stored result.